On the forgot-password screen, tapping the "get code" button with the phone field empty sends no request, yet the button stops responding. The user cannot request a code after typing their number without leaving the screen. An empty-phone tap should leave the button usable.

In BackPassActivity, the click handler for btn_code_backPass calls getCode() and then sets the button unclickable no matter what happened. getCode() appears to bail out early when the phone is empty, so no request goes out and no countdown starts. Nothing ever restores clickability: per the existing comment, only the countdown ending in setTime or a status that firstIsTwo rejects brings it back. I'll move the setClickable(false) into getCode(), just before the post to the trade-code service, after the phone has been accepted. That way the button locks only when a request is actually sent. I prefer this to re-enabling the button in the empty-phone branch, because it keeps the lock beside the request it guards. I'll move the comment with it.

In LoginTest I'll first tap with no phone and assert the button is still clickable. Then I type the phone, tap again, and assert it is now unclickable. After that the existing 60/59 countdown checks run as before, and the timer is still stopped afterwards.